The shipping-fee row binding does not line up with the rest of the data-binding layer. Its superclass is `OrderTitleBinding`, which is the wrong parent for a row that binds a shipping label and fee. It also relies on helpers with unclear names for the binding component, the root tag, colour lookup and text setting. The binding should extend the generated base that matches its shipping-fee layout and use the standard AndroidX data-binding and core APIs. Other bindings are moving to these APIs, and this class has to build and behave the same way they do.

Today `ShippingTypeBinding` extends `OrderTitleBinding`. Both of its constructors take a `y.l.f` component. It tags the root with `y.l.m.a.dataBinding`. It turns the fee colour resource into a colour int through `y.i.f.a.a`, and it writes `feeLabel` and `feeValue` through `x.a.a.a.a.a`. These names are unclear, and they don't match what the sibling bindings are switching to: `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and `TextViewBindingAdapter.setText`. The parent class is also wrong. This row binds a shipping fee label and value, so it should sit on `ItemSellerShippingFeeBinding`. I'd rather name the real APIs directly than put wrappers around the unclear ones, because wrappers would keep the mismatch with every other binding.

The executeBindings logic stays as it is. Bit 0x1 is the shipping text, 0x2 the fee colour, 0x4 the fee text and 0x8 a full rebind. The masks stay the same:
- 0xa resolves the colour through `ContextCompat.getColor` on the root context and sets it on `feeValue`.
- 0xc writes `feeText` into `feeLabel`.
- 0x9 writes `shippingValue` into `feeValue`.

The mapping looks crossed compared with the field names, but I'm leaving it unchanged in this task. `safeUnbox` still turns a null colour into 0. `ContextCompat.getColor` with 0 would probably throw, which is worth a look, but it is not this task.

Some things still need checking. `ItemSellerShippingFeeBinding` has to accept `(component, root, 0, MaterialTextView, MaterialTextView, …)` in that order. It also has to expose `feeLabel` and `feeValue` with the types used here. `mapBindings` has to take a `DataBindingComponent`. Any code that casts or looks up this binding as `OrderTitleBinding` probably needs updating.

A test should inflate the layout and check two things. First, `DataBindingUtil.getBinding(root)` should return this instance. Second, after setting each variable and calling `executePendingBindings`, `feeLabel` should hold the fee text, and `feeValue` should hold the shipping text in the resolved colour.